InstrumentCache is the trading room's chart bridge, but both of its bridge methods just throw. Any chart script it is asked to evaluate, and any request for the chart's messages, crashes the screen. It should take scripts without failing and give back a stream of chart messages, optionally filtered by text, so the chart screens can run.

Right now InstrumentCache implements ScriptBridge, and both evaluate(String) and messages(String) throw UnsupportedOperationException. The trading room uses it as the chart bridge through FeatureProvider 217's fxMarketsProvider and botDetailsProvider, so opening those paths fails at once. The app doesn't hold the chart renderer itself. The simplest honest model is to record each script sent to the page in order, in a public list, and to expose the page's messages as a public MutableSharedFlow that the page side posts into. I'm not inventing a real web view here.

I'll build the flow with no replay, a buffer of 64 and DROP_OLDEST, so a post never suspends and a slow collector only loses the oldest messages. When the filter is null, messages returns the raw flow. Otherwise it keeps only messages whose String.valueOf contains the filter. That also covers non-string payloads and a null message, which becomes "null". Tests should check that evaluate keeps scripts in order, that a null filter passes everything through, and that a non-null filter passes only matching messages.